The commentable notification handler no longer matches its supertypes. The comment action, the signed-in check and the payload's approval flag are probably now declared as Kotlin properties, not getter methods, so the handler fails to build. Bring it in line so comment actions keep appearing on approved items for signed-in users.

Today the handler overrides getCommentAction() and calls isApproved() on the ApprovablePayload cast and isSignedIn() on itself. The sibling approvable, replyable and RSVP handlers are moving to property access in the same way, which points to the shared interfaces now exposing these as properties. So here I read isApproved and isSignedIn as properties and override commentAction as a property. commentsEnabled() stays a function call. The rule itself does not change: the comment action is added only when the item is approved, the user is signed in and comments are enabled.

I give commentAction a custom getter instead of an initializer. An initializer would build the RemoteInput and PendingIntent when the object is constructed. A getter keeps the old behaviour of building a fresh action on each access. The cast still throws ClassCastException for any payload that is not an ApprovablePayload. A test should check that the action appears only when all three conditions hold, and that it still carries the "extra_fcm_comment" RemoteInput key the receiver reads.